The add-ticket form's Done button has no test that checks the required fields. An organizer can fill in a title but leave out the category or the location, and nothing confirms the form refuses this. We want coverage that proves Done is rejected with the right message while either field is missing, so a later change can't quietly let incomplete tickets through.

The existing test in AddTicketActivityTest covers the successful path. A signed-in user fills the form, submits it, and the test checks that the posted ticket carries user_id, category_id "4" and the location "Central Arena". Nothing tests the refusal path. Validation in AddTicketActivity probably sets an error on the tvcategory TextView when no category is picked, and on etlocation when the place is empty. That still needs a look, but the string resources strselectcategory and strEnterlocation exist for those messages.

I'll add one test that walks the form in order. It signs in as an "organization" account against a fresh StubServer and sets only the title. Pressing btndone should put strselectcategory on the category view. Then it opens the category dialog through ShadowDialog, picks tvmusic, and presses Done again. Now the error should be strEnterlocation on etlocation. Comparing getError() through String.valueOf avoids CharSequence mismatches. I need to import TextView. No production code changes.